Releasing a render target's GL objects repeats the same check twice: a stored framebuffer or depthbuffer handle may be a single Integer or an int array, and each is converted inline. The duplication makes the cleanup harder to read and easy to get out of step. I want one shared conversion, with unchanged behaviour for both single and cube-style targets.

Right now, when the properties hold "glFramebuffer", the cleanup deletes the texture. It then reads "glFramebuffer" into a local and turns it into an int[]: an array is used as is, an Integer is wrapped. It deletes that many framebuffers. It then does the same thing for "glDepthbuffer", but only when that value is not null, and deletes the renderbuffers. The two ternaries are the same code. The stored value can take two forms, probably because one place writes a single handle for plain textures and an array for cube maps. That writer still needs a look to confirm the comment I put on the helper.

I'll move the conversion into a small private static method next to the dispose code and call it for both keys. That lets me drop the temporary Object locals. The depthbuffer path keeps its null check before converting, so a target without a depth buffer still skips glDeleteRenderbuffers. Nothing outside this method has to change. A test should cover three cases: a target storing one Integer handle and a target storing an int[] each delete the right count with the right ids, and a target with no depthbuffer deletes no renderbuffers.